When copying a file from the CUT host over SCP, the input stream from the SCP client is closed only if the local copy succeeds. If the copy throws, the stream stays open and leaks resources on the connection. The stream should be closed on every path.

Right now the method calls scpClient.get on fromDirectory plus fileToTransfer and hands the stream to Files.copy. The target is a file in toDirectory named after the remote file's base name, and an existing file is replaced. After that it calls is.close(). If Files.copy throws, the close never runs and the remote stream is left open. Files.copy can fail because of a missing target directory, no permission, a full disk, or a read failure partway through. An open stream probably holds a channel on the session returned by _getConnection(scope).

I'll wrap the get in try-with-resources so the stream closes whether the copy succeeds or fails. A try/finally with a null check would also work, but it is more verbose and handles exceptions from close itself less well. If get throws, there is nothing to close and nothing changes. The copy call, the scpClient = null, and the return true stay as they are. Exceptions still leave the method the same way, so callers see no difference. A test should make Files.copy fail, for example with a toDirectory that doesn't exist, and check that the stream from the SCP client was closed.